The Platform helper class is hard to read because of leftover noise. It casts PlatformMIDlet.instance to MIDlet for no reason, and it casts to Object before calling getClass(). It copies the instance into throwaway locals, and it builds the "RMS" store names through explicit StringBuffer chains. Alongside the related cleanup of GameCanvas and the watchdog thread, I want this file tidied into plain, idiomatic Java. Resource loading, app-property lookup and record-store access must behave exactly as they do now.

Today getAppProperty copies PlatformMIDlet.instance into a MIDlet-typed local through a cast before calling getAppProperty. PlatformMIDlet extends MIDlet, so that cast adds nothing. openResource and loadImage both put the instance into a local and then call getClass() through an ((Object) …) cast, which is also pointless. readRecord and writeRecord build the per-slot store name with new StringBuffer().append("RMS").append(n).toString().

I'll call getAppProperty and getClass().getResourceAsStream directly on PlatformMIDlet.instance. With the cast gone, the MIDlet import is no longer used, so I'll drop it. I'll replace the StringBuffer chains with "RMS" + pos and "RMS" + id. The compiler lowers string concatenation to the same kind of append sequence, so the store names come out identical. getClass() is still called on the same object, so resource lookup resolves against the same class as before.

The edge cases stay as they are. openResource still returns null for a missing resource. loadImage still yields null if the stream or the decoded image is null. writeRecord still swallows exceptions. readRecord and writeRecord still pass 0 as the record argument. Nothing outside this file depends on the locals or the import I remove. The GameCanvas renames (start, suspended, endedSound, Watchdog) are handled in their own files. A test should check that an existing resource and image still load and that a missing path gives null. It should also round-trip a slot through writeRecord and readRecord to confirm the "RMS" name is unchanged.